In the Currencies Rate view, the base currency is not recognised when its code in the details differs in letter case from the codes in the rate rows. The base row is then missing, or the base currency also shows up as a column. Matching should ignore case, so the base currency is always found and always left out of the columns.

Right now the base row is found by comparing each row's currencyCode to baseCode with an exact, case-sensitive equality. The columns are filtered with a different rule: the row code is compared against baseCode uppercased with Locale.ENGLISH. The two checks disagree. If baseCode is "usd" and a row says "USD", no baseRow is found, but that row is still dropped from the columns. If both are lowercase, baseRow is found, yet the base currency stays among the columns because "usd" never equals "USD".

I'll make both checks use one case-insensitive comparison, equals with ignoreCase = true. That removes the inconsistency and the need for the Locale import. baseCode is trimmed but row codes are not, so a code with padding still won't match. I'm leaving that alone and updating the comment to say so.

Tests should cover a lowercase base with uppercase rows, and the reverse. Each case should check that baseRow is found and that the columns exclude the base currency.